The diff callback used when an elements adapter receives a new string list has its old and new sides swapped. When the two lists differ in length, the computed updates are wrong, and an item lookup can go out of range. The list passed in should be treated as the incoming list and the adapter's current items as the old one, so updates animate correctly.

Right now `StringListDiffCallback` stores the list it is given as `oldItems` and reports its size from `getOldListSize`. It reports `adapter.items` as the new list. But the contents check does the opposite. It indexes `adapter.items` with `oldItemPosition` and the stored list with `newItemPosition`. So the sizes and the lookups disagree. With lists of different lengths, the differ can pass a position that is valid for one list into the other. The caller probably hands over the incoming data while the adapter still holds the current data. That makes the lookup side correct and the size methods wrong.

I'll rename the field and constructor parameter to `newItems` and swap the two size methods. That is better than flipping the indexing in the contents check, because it matches what the adapter actually holds. The constructor argument order stays the same. Any other code that reads the `oldItems` field needs updating, and I still need to check the item-identity comparison between the two hunks for the same mix-up. Null lists keep counting as size 0 and keep reporting changed contents. A test should diff a shorter current list against a longer incoming one, and the reverse. It should check that the results are correct inserts and removals with no index failure.